Two problems in the Tools helpers. Error logging in two catch blocks can itself throw when an exception has no message, so the handler crashes instead of logging. The image-compression helper never closes its output file stream, so file handles leak on every compressed image.

In two catch blocks I read e.message into aa and then call Objects.requireNonNull(aa) before an if (aa != null) check. Exception messages are often null, and requireNonNull throws a NullPointerException in that case, from inside the catch block, which defeats the null check right after it. The fix is to drop the requireNonNull call and keep the existing null guard around Log.e. A test should throw an exception with no message through those paths and confirm nothing escapes.

In the compression helper I open a FileOutputStream on filename and pass it to scaledBitmap!!.compress, but nothing closes it. I want the compress call wrapped in out.use so the stream is closed even if compress fails. close() can throw IOException, so catching only FileNotFoundException is too narrow. I'll widen the catch to IOException, which still covers FileNotFoundException as a subclass, and the method still returns filename. A test should check that the written JPEG is complete and readable after the call.